The view-model method that the startup authorization flow calls is named getPendingCount, but all it does is return the result of the delivery API's authorize call. The name makes callers read the value as a count. I want it named for what it does, with the caller variables matching, so the auth status codes read clearly.

Right now the worker thread in MainActivity calls apiViewModel.getPendingCount() and stores the result in pendingCount. The UI-thread branches then treat 0 as success, -1 as a connect failure, -2 as an error code, and anything else as an authorization failure. In DeliveryViewModel the method just returns deliveryApi.authorize(), so nothing is being counted. StartActivity follows the same pattern with authViewModel. Its fallback toast even puts the value in parentheses, and its doc comment says it is "shown with the count". That is misleading.

I'll rename the method to authorize and the locals to authResult in both activities. I'll also fix the comments, and in StartActivity "count" becomes "failure text". I'm not going to add an enum or change the return values. The comparisons against 0, -1 and -2 keep their exact meaning, and so do the exit alerts and toasts, so this is a pure rename. Other callers of getPendingCount probably exist, so I need to search the project for the old name, or the build will break. There is no behaviour to test beyond compiling. Existing tests on the branch outcomes should still pass unchanged.